When the agenda display options screen reads its boolean options from the launching intent's extras, it wraps each `getBoolean` call in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. The wanted outcome is a cleaner read of these extras in both the agenda branch and the widget branch. Behaviour, defaults and key names must stay exactly the same, and the warnings should go away.

In the option-loading code of `AgendaDisplayOptionsActivity`, both the agenda branch and the widget branch fill fields such as `showSeparators`, `expandNextWeek`, `expandOverdue` and `expandSeparatorClick` from `extra.getBoolean(...)`. Some calls pass a default of `true` and some pass no default. Every one of them is prefixed with a `(boolean)` cast. Since `Bundle.getBoolean` already returns a primitive boolean, the cast is an identity conversion. It changes no value and exists only as clutter.

I am deleting the casts and touching nothing else. That means I keep each key string, keep every default argument as it is, and leave the single-argument `getBoolean("mShowSeparators")` calls as they are. Those calls still fall back to `false` when the key is missing. Whether that fallback is the right one is a separate question, and this cleanup should not change it. The nearby `getInt` calls are left alone too, including the one with a default and the one without. The visibility changes on `checkboxesLayout`, `expandNextWeekButton` and `expandOverdueButton` follow right after and are also unchanged. Going further, for example by pulling the two branches into a shared helper, would widen the change past a pure cleanup, so I am not doing it here.

The bytecode should be identical, so existing tests need no updates. A test could still pin down that the same extras produce the same field values in both the agenda and widget paths. It should cover extras that are missing, where the explicit `true` defaults and the implicit `false` default apply. Other redundant casts of the same kind probably exist elsewhere in the project and deserve a look.